Dragging the fast scroller's thumb goes to the wrong place in a gallery list that puts header rows between its items. The thumb works from an item's place in the data, but scrolling uses list positions, so the jump falls short and gets worse further down. Dragging should land on the item the thumb and capsule point at.

At present the fast scroller clamps the drag to a data position, records it in mDragPosition, and hands that same number straight to scrollToPositionWithOffset, or to scrollToPosition when the layout manager isn't linear. The capsule text comes from the calculator using that same position. In a list where header rows sit between items, the list position of an item is larger than its data index by the headers before it. So the scroll lands too early while the capsule shows the right item. The bar itself can't know where the headers are. The screen that builds the adapter does know.

I'll let GalleryRecyclerView hold an optional converter from data position to list position. When none is set, the conversion returns the position unchanged, so plain lists behave as they do today. FastScrollerBar converts only when its RecyclerView is a GalleryRecyclerView, and only for the scroll call. The capsule and mDragPosition keep the data position. Callers with header rows still need to set the converter. A test should check that a drag to data position n scrolls to convert(n), that the capsule still uses n, and that with no converter set the target is n.